The phone-login content block no longer lines up with the Compose runtime types that the rest of the login screens use. Its phone-state field, its constructor parameter, and the locals that hold the result of the composer's local-map lookup still use the older runtime type names. Sibling screens such as the code-input content and the login component entry points already use the current ones. The phone-login screen should build and accept the same state holder its callers now pass, with no change in how it lays out or reacts to input.

This class is a Function3 that draws the phone-login page. It keeps a public final `phoneState` typed as `MutableState`, which the constructor also takes. Inside the body it reads `composer.l()` twice, once for the column and once for the box, and stores each result in a local typed as `CompositionLocalMap`. The import block pulls in `MutableState` and `CompositionLocalMap` next to `b3_2`, `n_2` and `x0_2`.

Other files in the same area are moving to the runtime's `c1_2` for the mutable state holder and `o1_2` for the local map. `CodeInputContent` now keeps its `textState`, `enabledState` and `showHint` as `c1_2`, and its column and row locals as `o1_2`. `LoginByPhoneComponents` builds the state it passes down from the same runtime classes. If this class keeps the old names, its constructor no longer matches what the callers hand it, and the local assignments from `composer.l()` probably no longer match that method's return type. So the fix is to retype the field, the constructor parameter, the local copy of `phoneState` used when the country-click callback is built, and the two local-map variables. The matching imports change with them.

I could leave the field loosely typed and cast where it is read, or wrap the new holder in an adapter. Either one would hide a plain type mismatch behind runtime checks and drift away from how `CodeInputContent` already declares the same kind of state. A straight retype keeps the signatures honest and lets the compiler catch any caller I miss.

Not everything here follows the other files. `LoginByPhoneComponents` and the programs list screen also swap `Composer` for `o_2` and `ComposerImpl` for `u`, but this class still imports `Composer` and `ComposerImpl`. I keep this step to the state and local-map types. Whether the composer parameter in `invoke` also needs the new types still needs a look, and so does whether the remaining `composer.T`, `c0()` and `S` calls resolve against the type the method actually receives. `phoneState` is public, so any other code that reads it directly has to accept the new type. The emptiness check against `n_2.a` and the rule for rebuilding the country-click callback stay as they are, and so do the layout policies.

A test should build the content with a real state holder of the new type and check a few things. Typing a phone number should update the state through `onPhoneChange`. The country-click callback should still be reused across recompositions unless pageState, resources or `onCountryClick` change. The column and box should still compose without errors when the page is compact and when it is not.